When joining a family group chat fails, the user sees nothing on the family home screen. The join request fails silently and the UI never learns of it. The user should see an error message that includes the error code. The in-flight join request should also be tracked so the presenter can manage it like its other requests.

Right now joinGroupChat2 calls ConfigClient.getInstance().joinGroupChat(inkeId, groupId), observes on the main thread and subscribes with a ResponseSubscriber. The onResponseFailed override only calls super, so the view is never told about the failure, and whatever state it set up while waiting probably stays that way. The subscription is also thrown away. I'll store it in the existing joinSubscription field. Other code probably unsubscribes that field when the presenter is torn down, but I still need to check that.

On failure I'll call view.applyJoinTeam with a null result and the errorCode. The message will be the R.string.family_group_error_tips resource with the code appended. Reusing applyJoinTeam means the view takes one path for both success and failure. I need to confirm that its success branch handles a null first argument without crashing. A test should drive a failed response and check that applyJoinTeam receives null, the code, and the formatted message.